The permission-result handler, along with several other classes, relies on a helper class with an unclear name, W1.g_2. Its single-letter methods handle null checks on parameters and expression values, equality tests such as the "https" scheme comparison, and errors for properties that were never initialised. Nobody reading these call sites can tell what each check does without opening the helper. I want every such call to use the standard, self-describing Kotlin runtime checks, with the same messages and the same behaviour, so the permission, URL and crash-report logic can be read and reviewed directly.

In PermissionResultHandler, the calls to W1.g_2 fall into four shapes. The first is e(results, "<unused var>"), e(hosts, "hosts") and e(results, "results"), which guard values that must not be null. The second is d(resources, "getResources(...)"), which guards the array coming back from request.getResources(). The third is a(ExternalLinkKt.scheme(origin), "https"), which gates whether an origin can be trusted at all. The last is h("timeout") right before a throw null, when the timeout task in timeoutRef.b is missing. From how each is used, they line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I want to confirm that each W1.g_2 method really behaves like its standard counterpart, most of all that a() handles a null scheme the way areEqual does, before I rely on it.

I'm calling Intrinsics directly and not renaming or wrapping W1.g_2. A wrapper would still be a project-local indirection, while Intrinsics is what readers already know and what the Kotlin compiler itself emits. In this file W1.g_2 is referenced fully qualified, so I only need to add the import of kotlin.jvm.internal.Intrinsics. In ServerUrls and CrashReporter, W1.g_2 is imported, so that import goes and Intrinsics comes in.

Control flow must not change. The throw null after the uninitialised-property call stays, because the Java compiler needs it to see that the branch ends. The trusted-origin condition keeps its order. The origin must be non-null, d2.j_2.l0(origin) must be false, and the scheme must equal "https", which areEqual checks. Only then does ExternalLinkKt.host come into play. The message strings stay exactly as they are, including "<unused var>". The same pattern runs through ActivityCallback, ShellProbe and BlankPageCheck, and probably through other files too, so I'll search the project for every remaining W1.g_2 reference.

Tests should pin down a few things:
- A non-https origin, or a null or l0-blank one, never becomes trusted, even when granted is true.
- An https origin on an allowed host still sets audioGranted when AUDIO_CAPTURE is among the resources.
- The location branch still reports denied keys in the "permission_denied:A,B" form.
- A null results map fails with the parameter name in the message.
- A missing timeout task raises the uninitialised-property error naming "timeout".